When nobody is signed in and a parcel on the cadastre map is tapped, the details sheet should still show the parcel's number, area, purpose note and owner type. Only the DRRP order frame, which belongs to signed-in users, should be hidden. Today the whole block that should be hidden probably takes the parcel's texts with it, so the sheet looks empty. A signed-in user should keep seeing the order frame. A signed-in user whom the start-up access check refuses should get the "not found" message and no parcel. Both cases need tests.

The details binding maps `kadastrRectangle` to the sheet's `container`. Whatever hides the order area for a user without access probably hides that field, so the parcel's number, area, note and owner texts disappear with it. The DRRP test also finds the order frame as the parent of `number_text`, which ties the texts and the frame to one view. The fix is to point `kadastrRectangle` at the separate `drrp_frame` and leave the texts in the container. I prefer this to moving the visibility logic itself: every caller that toggles `kadastrRectangle` keeps working and now toggles only the order frame. The DRRP test has to look the frame up by `drrp_frame` instead of through the parent.

In this test file I pin down three things. In the existing signed-in lookup, `drrp_frame` is VISIBLE. In a new test, the sheet opened with `open(false, 16)` (probably no user) and a tap inside the parcel shows all four texts, the area reads "4.7700 ha", and `drrp_frame` is GONE. I check `isShown()` and not just the text content, because a hidden parent keeps its children's text but hides them, and that is exactly the failure.

The third test covers a user the access check refuses, logged in as noaccess@example.com with id 102. The tap should produce the dialog with `activity_fields_mapdetail_measure_search_by_number_not_found`, and `number_text` should never be filled. The server's lookups should be exactly one NSDI query for the parcel. The public register answers, and the refused method records nothing, so no LOCATION lookup appears. I assert the whole list, not `contains`, so an extra call would show up. The start-sequence and drawer tests cover related screen behaviour elsewhere.